The search screen's code uses names that hide what things are. The no-network Lottie view is held in a field called `animationView2`, which says nothing about its role. The response body in the video-loading callback sits in a local called `responce`, which sits right beside the `response` parameter and is easy to misread. The video list screen has the same kind of problem in its click listeners, with `arg1`, `arg3` and an intent named `a`. I want these renamed to describe their purpose, with no change in behaviour, so the screens are easier to read and maintain.

In SearchActivity the field `animationView2` is bound to `R.id.animationView` and only used in the connectivity branch. When `ConnectivityChecker` says the device is connected, the view is hidden and paused and `showInterstitialThenLoad()` runs. Otherwise it is shown and played. So it is the no-network animation, and `noNetworkAnimation` names that. The "2" suffix suggests a numbered sibling, but the only other Lottie view nearby is the local `lottiAnimationNodata`, so the suffix is misleading. In `onResponse`, the local `responce` holds `response.body()`. It differs from the Retrofit parameter by one changed letter, which is a trap when reading or editing the loop that inserts nulls before indices 5, 10 and 15. I'll call it `videoResponce`, matching the `VideoResponce` type, so it is clearly distinct from `response`.

I'm keeping the layout id `R.id.animationView` as it is. Renaming it would mean touching the XML and any other layout that shares the id, and that is outside a pure-Java rename. I'm also leaving the spelling of the `VideoResponce` type alone, because it probably appears across the API layer. Renaming it there is a separate job. The `lottiAnimationNodata` local and the `progreee` id have odd spellings too, but I'm not changing those now. Every use of the field is in this class, in the connectivity branch and in view binding, so the rename stays contained. I should still check that nothing else reaches it by reflection or through a subclass.

Alongside this, Main2Activity's listener parameters become `view` and `id`, and the intent local becomes `intent`. The extras keys "url" and "videofilename1" stay exactly as they are, since the player reads them. No logic changes, so no new test is needed. A build plus a quick manual check is enough: toggle the network on the search screen and confirm the animation appears and hides, then confirm paging still inserts ad slots in the same positions.